The API model classes mark their JSON keys with an annotation of unclear name, `c_2(a = ...)`. That makes the key mapping hard to read and hard to trust. I want these models to name their wire keys through Gson's standard serialized-name annotation, with every key staying exactly the same so the JSON parses as it does now.

Today GarrorixNotificationGroupResult tags count, enjoyUrl, notification, title and icon with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The name says nothing about its purpose, but it carries the wire key for each field. The same pattern appears across the other model classes: PromotionLink, PushMessage, GarrorixNotification, the pushed-notification result, CalcResponse and ExpressProduct. I will replace the import with `com.google.gson.annotations.SerializedName` and write each key as `@SerializedName("...")`. I am not renaming fields to match keys. Fields like mechantId against merchant_id, results against groups, and discount against promotion_discount depend on the annotation value being kept exactly.

The only real risk is a typo in a key string. A test should deserialize sample JSON for each model and check every field, especially the mismatched ones. If the build still relies on the old annotation type somewhere, that needs a look. The Gson dependency also has to be on the classpath.